Saving changes to an existing access code does not bring the user back to the user code list. The edit succeeds, but the detail screen stays open. Creating a new code already navigates back, and editing should end the same way.

Today, on success, EditAccessCodeCollector calls saveAccess on viewModel.userCodeRemote, converts the current code with toLocalAccessList, inserts the first entry, and then emits DropdownCommand.AccessCodeEdited on _events. The detail screen and UserCodeRouteCollector now switch on DropdownCommand and navigate only for Alpha.INSTANCE, Beta and Gamma. Everything else falls into else -> Unit, so AccessCodeEdited is ignored. SaveAccessCodeCollector already emits Alpha.INSTANCE. I will have the edit path emit Gamma.INSTANCE so that both route collectors treat a successful edit like a save. I prefer this to adding another when branch in both screens, because it keeps the two listeners on one set of three cases. Whether AccessCodeEdited is still referenced anywhere needs a look.

The collector reaches into viewModel's userCodeRemote, _events, lockMac and currentCode, which the view model now exposes. It also needs to import the extension functions saveAccess and insertAccess from app.accessory and copy from app.usercode to resolve. The failure branch, which retries until the failure state is published, stays as it is. A test should check that a successful edit emits the event that sends the detail screen to the UserCodeList route. It should also check that saveAccess and insertAccess both run before that emit.